The measure spec in PercentageBasedMaxHeightLinearLayout's onMeasure is built from a raw integer, Integer.MIN_VALUE, instead of a named mode. A reader cannot tell it means "at most", and this is easy to misread or break. The measure mode should be written as the named View.MeasureSpec constant, with unchanged behaviour, so the intent is clear.

When percent is between 1 and 99, onMeasure shrinks the height spec. It subtracts the unused share of availableHeight from size and wraps the result in a spec whose mode is passed as Integer.MIN_VALUE. That value has only the top bit set, which is exactly MeasureSpec.AT_MOST, so the layout already caps the height correctly. The problem is only that the literal hides the meaning. I replace it with View.MeasureSpec.AT_MOST. The constant has the same value, so behaviour stays the same, including when percent is outside 1..99 and the parent's spec passes through untouched.

FillListViewContainer has the same problem, with literals 0 and 1073741824. I change those to UNSPECIFIED and EXACTLY in the same pass. A test should check that for a percent such as 50 the measured height stays within the reduced size, and that at 100 the height matches the parent's spec.